Several presenters use method and parameter names that do not say what they do. The relay presenter calls its paged list fetch `submitRelay(type, dataId, contents, imgs, usrId)`. The follow-people and conference presenters use `loadPersonList`, `searchPerson` and `loadLiveStatus`. Readers are misled about what each call loads. Names should describe the data fetched, with parameters named for what callers actually pass.

In this presenter, `submitRelay` builds a `RelayRequest`, passing its second argument first and its first argument second. It calls `api.getRelayData` on the io scheduler and hands the result to the view on the main thread. `RelayActivity` calls it with `pageNumber`, `relayType`, the region and year selections, and `subjectType`. That call is a paged read. It is not a submission. The parameter names `type`, `dataId`, `contents`, `imgs` and `usrId` match none of those values, and the contract interface names them differently again. The swapped-order comment explains the swap in terms of names that mean nothing. I am renaming the method to `loadRelayList(page, flg, provinces, years, subjectType)` and keeping the argument order exactly as it is, so the request is built the same way. I am also fixing the class Javadoc and the comment. I am not reordering the constructor: that would change what gets sent.

The same confusion exists in other places, so this has to happen in one pass. The `RelayContract` interface and its four call sites in `RelayActivity` need updating. `PersonListContract` and `FollowPeoplePresenter` get `loadFansList` and `loadFollowList`. `LiveListContract3` and `ConferenceListPresenter` get `loadPreConferenceList`. Their callers in `HisFansAndFollowActivity` and `MoreConferenceActivity` need the same renames, and the comments there should match. Everything is a pure rename. A test should check that `loadRelayList(page, flg, …)` still produces a `RelayRequest` with `flg` in the first field and `page` in the second. It should also check that a null province or year list passes through unchanged.